The pay-margin page, like several other pages, uses redundant not-null assertions on values that the compiler already smart-casts after a null check, and it also keeps a throwaway local for the user info. This produces compiler warnings and clutter. The code should compile cleanly with the same behaviour.

In the payment handler, `payResult` is checked with `payResult != null` before use, yet inside that block it is still dereferenced as `payResult!!.success` and `payResult!!.message`. Since `payResult` is a local the compiler smart-casts there, those `!!` are redundant and raise warnings. Dropping them leaves the same checks in place. For the deposit check, `userInofValue` is a misspelled temporary used only once. Reading `this.userInfo?.depositAmounts ?: 0` directly gives the same value with one less name. I'm not adding new null handling, because the existing `?.` and `?:` already cover a missing user.

The same pattern shows up elsewhere: the VIP page's `payResult!!`, a `token!!` after a null check on the forget-password page, and a redundant `.toString()` on an `as String` cast. I'll clean those up alongside this. A test, or a manual check, should confirm that success and failure payments still show the same toasts and that a zero deposit still takes the `compareTo(0) <= 0` branch.